The note provider loses and mislabels tag data. Any update to a single note that doesn't include its content, such as the sync adapter clearing the dirty flag, wipes that note's hashtag and mention links. Orphan cleanup deletes a tag that a live note still uses whenever a deleted note shared it, yet keeps tags that no note links to at all. Deleting the base content URI does nothing unless the caller passes the very same Uri object. Cursors are also left open in the provider and several callers. All four should behave correctly.

Today the NOTES_ID branch of update() always goes through the link-maintenance path. It reads the note's current hashtags and mentions, compares them with the names parsed from the incoming values, drops the stale links and adds the new ones. When the values carry only something like note_dirty, there is no content to parse, so the wanted set is probably empty and every existing link is removed. The fix I want is a guard at the top of that case. If the values contain neither note_content nor note_deleted set to true, the code breaks out and does a plain update and notify, as the other URIs already do. I considered reading the stored content back from the database to rebuild the set, but that adds a query for no benefit. Links only change when the content changes or the note is deleted. Comparing getAsBoolean against Boolean.TRUE also covers the case where note_deleted is absent and the call returns null.

The orphan queries are wrong in two ways. They left-join hashtags to notes_hashtags to notes and delete where note_deleted equals 1. That removes any hashtag linked to at least one deleted note, even when a live note also uses it. A hashtag with no links at all comes out of the join with a NULL note_deleted, so it never matches and survives. The correct definition of an orphan is a row that no live note points to. So I'll delete rows whose _id is NOT IN the set of hashtag_id values joined to notes with note_deleted equal to 0, and do the same for mentions. Adding an IS NULL clause to the old query would catch the unlinked rows but would still drop shared tags, so the query needs rewriting. One edge case still needs a look. NOT IN returns nothing if the subquery yields a NULL, so I'm relying on the link tables never holding a NULL id, which is probably true since links are only created with real ids.

The base-URI check in delete() uses ==, which compares references. A caller who builds an equal Uri with Uri.parse never reaches deleteDatabase(). Using equals() fixes that without changing anything for callers who pass the constant itself.

Cursors leak throughout. In insert(), the lookup cursor for an existing hashtag or mention is never closed. In update(), the current cursor for each link table and the known lookup per name stay open. Each of these gets a close once its id has been read, before notifying. The same leak shows up in callers too: Note, Mention, ExportUtils and CloudSyncer all need their cursors closed. In CloudSyncer's merge loop the cursor has to be declared outside the try block so that a finally clause can close it even on the RemoteException return path. The later upload loop needs a close after its iteration. ExportUtils should check for null before closing, because its query can return null.

For tests, one case should insert notes that share a tag and then update one of them with only note_dirty set to false. Its hashtag and mention lists must be unchanged afterwards. The orphan test should pin down both failure modes. A deleted note should share #keep and @kim with a live one, and those must survive. Standalone #lone and @lone rows inserted through the tag URIs must be removed, while #old and @ann from the deleted note go too. A third test should delete Uri.parse of the base URI's string and assert that both notes and hashtags come back empty.

The cursor closes have no visible effect to assert on, so I'll rely on the existing tests still passing to show that closing happens only after the last read.